A vector given in a model coordinate system that is not a base vector system is taken as if its components were already along the global axes, so such loads point the wrong way. Every model system should turn its components into global coordinates.

Today applyCoordinateSystem copies the vector unchanged unless the feature's system is a VectorBase system. For a VectorBase system it builds a matrix from system.base(), transposes it and multiplies it by the vector. Any other system of the model falls back to the global axes, and that is the bug. Adding a case for each kind of system here would duplicate knowledge of a system's axes. Instead I let the frame of the system answer. CoordsysFrame gets a d() that returns the base rows for VectorBase and the inherited unit vectors otherwise. SpaceDim.getNormal() becomes d().transpose(), so the axes sit one per column.

For VectorBase this gives the same result as before. For other systems it gives the unit vectors from SpaceDim.d(), which probably turn components correctly. The null case still copies the vector. getNormal used to return the nx, ny, nz variable names, so I still need to check its other callers. Tests should pin down that VectorBase and global results are unchanged, and that a rotated non-base system now turns the vector.